In ECBusinessEventApi, the signature-fetching block uses two locals named `flow` and `the`. These names say nothing about what they hold, and `the` reads like a typo. Give them names that show they are the signature request and the lifecycle-bound request, so the chain is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the code calls AuthUrls.fetchSignature with appKey and domain, defaulting each to empty. It composes the result onto Schedulers.io() and stores it in `flow`. It then binds that to the lifecycle with AutoDispose via AndroidLifecycleScopeProvider and stores the result in `the`, which it subscribes with a RequestCallback<JsonObject>. The logic works, but `flow` is a vague name that also suggests a Kotlin Flow, which this is not. `the` is not a real name at all.

I'll rename them `signatureRequest` and `boundRequest`. Those names say what each value is: the raw request, then the request tied to the lifecycle. I'm keeping the two separate locals and not chaining the calls inline, because the split keeps each nullable `?.` step readable and keeps the change small. The null-safe calls, the callback body and the threading stay untouched. Nothing else refers to these locals, so no other code needs updating, and I don't need a new test. Existing behaviour should simply still compile and run the same.